Opening a group chat that has no messages yet breaks the conversation list. The chat screen registers a conversation with no last message, and the list then fails on it or shows it as a blank row. The list should go on showing real chats, such as an incoming "在吗", and leave out a conversation that has no message in it. A regression test should cover this.

The conversation list's refresh walks every entry from getAllConversations and calls getLastMessage().getChatType() to drop chat rooms. That assumes every conversation has a last message. ChatActivity is about to fetch its conversation with an explicit type and create it if missing (GroupChat when chatType is the group value, otherwise Chat). That means opening a group chat before anyone has written leaves an empty conversation in the map, and the current filter would dereference a null last message. I am making the filter skip entries whose last message is null as well as chat rooms, and updating the refresh comment to match. I am filtering on null rather than only creating conversations on first send, because the chat screen needs the conversation object at startup to show its list.

The test in MessagingTest registers and logs in a user. It delivers a single-chat text "在吗" from 10000 through the test endpoint and waits. Then it opens ChatActivity for group 20001 with chatType 2 and builds ShowMessageActivity. It asserts that the real chat's text appears and that "20001" does not, which pins down both halves: existing chats still list, and the empty one stays out.